When a mining spot runs out, its owner sometimes is never told, and the highlight stays on their screen. This happens when the spot's time is up while a different world is being ticked. An expired spot should be cleared together with a notice to its owner, so the client stops showing a spot that no longer exists.

tickSpots runs once for each server world. It removes every SPOTS entry whose expiresAt is at or before that world's time. It sends the SpotUpdatePayload with false only to players found in that world's method_18456 list. If the owner is in another world, the entry is still dropped but nothing is sent. When the owner's world ticks later, the entry is already gone, so that notice is lost for good.

The fix is to remove an expired entry only from the world where the owner is actually found. In the same step the owner gets the false update, and the predicate returns true. If the owner is not among that world's players, it returns false and the entry stays until a tick finds them. I am adding a comment to say this. One point still needs a look: an owner who is offline in every world would never be matched, so the spot stays. A test should check that an expired spot survives a tick in a world without its owner, and is removed, with the owner notified, in the owner's world.